The home screen's Top-up and Utility tiles do nothing when tapped, so users have no way to reach the recharge screen or the utility bills grid from home. The flow tests hide this because they launch those screens directly instead of going through home. Tapping each tile should open its screen, and the tests should follow that same path so a dead tile gets caught.

Today numberAndAmount in the top-up test calls home(user) and then throws the result away. It builds RechargeActivity directly with Robolectric.buildActivity and an Intent made from RuntimeEnvironment. The bill payment test does the same thing with UtilityBillsActivity after start and signUp. Because the tests skip the home screen, they pass even though HomeFragmentNew never sets click listeners on layoutTopup or layoutUtility, the way it does for showQRTV.

My plan has two parts. First, I wire both tiles in HomeFragmentNew to start RechargeActivity and UtilityBillsActivity, in the same style as the QR handler. Second, I change the tests to keep the MainActivity that home returns, click the tile through getHomeFragment().requireView(), and then open whatever nextScreen(home) captured. That way the test checks that the tap really produces the right intent, so it fails if a tile is unwired again. The Robolectric and RuntimeEnvironment imports are no longer needed, and MainActivity has to be imported. One thing I still need to look at is whether getHomeFragment returns the HomeFragmentNew that actually has these views once home has settled.